Our view lookups still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(RippleBackground)` and `(AdView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Please drop them across the fragments and activities so the setup code is cleaner. Behaviour must stay the same.

In `onCreateView` of `UpdateFragment`, each view is fetched with `v.findViewById(...)` and cast to the field's type: the update button, the two `TextView`s, the `RippleBackground` and the `AdView`. With the generic `<T extends View> T findViewById(int)` available, the compiler infers `T` from the assignment target, so the cast adds nothing. The same pattern runs through the scanning fragments, `CleanViruscreen`, `Safescreen` and probably further files, so I'll make the same cleanup everywhere and keep the style consistent.

The fix is simply to drop the casts and leave the assignments and calls as they are. I won't add typed helper methods or view binding; that is a bigger change for no gain here. Inference only works where the result is assigned to a typed field or variable. Any lookup whose result is chained directly into a type-specific method needs a look, because dropping the cast there could infer `View` and break compilation. No runtime behaviour changes, since a mismatched ID fails with the same ClassCastException. So a clean build is the main check, plus a quick launch of each screen.